This mapper cannot be built alongside the rest of the detail screens. It relies on helper packages for null checks, the function base class and the callback interface, and on a set of reflection mapper types. The neighbouring detail callbacks are moving to the standard Kotlin runtime types instead. It also reads `tracks`, `name` and `songs` straight off `Album`, `Artist` and `Genre`, where those models offer getters. The five `Class`-keyed entries (repository, tracker, descriptor, mapper, lookup) should leave this class. Every event, Boolean and String mapping must behave exactly as before.

`AlbumMapper` is one class with an `id` field, and `invoke` switches on that id. Ids 0 to 18 and 24 cast the argument to `ArtistEvent`, 19 to 22 to `Boolean`, and 23 to `String`. Ids 25 to 29 cast it to `Class`. Those five build or fetch reflection helpers: `StateChecks.mapperFor` with `TypeKeys.keyOf` for repository and descriptor, a fresh `ConcurrentHashMap` for the tracker, and new `DefaultMapper` and `LookupMapper` instances. The `default` branch is the lookup, so any id of 29 or above ends there. The class extends `ArityFunction`, implements `ValueCallback`, and its null checks go through `RuntimeChecks`.

The other detail callbacks, such as `AlbumDetailHandler`, `GenreDetailCallback` and `ArtistEventHandler`, are switching to `Lambda`, `Function1` and `Intrinsics` from the Kotlin runtime, and to getters on the models. If this class keeps the old helper packages and direct field reads, it diverges from them. The models expose `getTracks()`, `getSongs()` and `getName()`, so the field reads should become getter calls. I'll use `Intrinsics.checkNotNullExpressionValue` with the same "it" label in the Boolean and String pass-throughs. I'll keep the `Intrinsics` call rather than a bare null comparison so a null still fails inside the check.

For the `Class`-keyed entries, I'm removing the constants REPOSITORY, TRACKER, DESCRIPTOR, MAPPER and LOOKUP, their fetch and prepare methods, and their cases. That also drops the `reflect.*`, `StateChecks` and `ConcurrentHashMap` imports. I could keep them by porting the reflection types, but they have nothing to do with album, artist or genre events. Keeping them would also keep the mapper tied to `StateChecks` and the `reflect` package. Something outside this class may still read those five constants, so I need to search the project for each one before removing them. Whatever provides those objects has to come from its own place.

Removing the cases changes the dispatch. I'm turning `case 24` into the `default` branch, so id 24 and any higher id cast to `ArtistEvent` and pass through. Before, an id of 29 or above meant a `Class` lookup. The only ids ever constructed are the public constants, which now stop at 24, so no existing instance changes behaviour. The class-level doc and the `invoke` doc need rewording: ids 0 to 18 and 24 take an `ArtistEvent`, 19 to 22 a `Boolean`, 23 a `String`, and 24 or higher passes the event through.

The edge cases stay the same for the surviving ids. A mismatched argument still throws `ClassCastException` from the cast. The event getters still return null for anything that isn't an `ErrorState`. The first-song getters still call `get(0)` with no emptiness guard, so an album, artist or genre with an empty list still throws. I'm leaving that alone because it's a separate concern from this migration. `alphaForEnabled` still returns 1.0f for true and 0.4f for false, and a null Boolean still fails the check.

Tests should cover each surviving constant with an `ErrorState` wrapping the matching model:
- the first-song ids return element zero of `getTracks()` or `getSongs()`;
- the name ids return `getName()`;
- a non-`ErrorState` event gives null;
- null is rejected by the Boolean and String pass-throughs;
- `PASS_THROUGH_CACHE` returns the very same event instance;
- id 24 reaches the `default` branch;
- a wrong argument type still throws `ClassCastException`.